When an ad network fails during a waterfall pass, the whole pass ends at once and the failed agent's cpm becomes the floor, so cheaper units later in the pass are never requested. A failure should let the pass continue through the remaining units, and fill rate should not suffer.

Right now the failure handler cancels the request timeout if it is tracking the failed agent, then calls controller.applyFloor with agent.cpm. While the pass is still active (unitIndex < units.size), it jumps unitIndex to units.size and calls proceedToNext(controller), which abandons every unit left in the pass. Raising the floor to the failed cpm causes a related problem: lower-priced units in the next pass would probably be filtered out too. I want the failure to resume the same pass by calling run() from the current unit instead. The failed agent then gets skipped because its request is not allowed, and cheaper units still get a request. I am also dropping the applyFloor call, because keeping it would undo the point of continuing.

Separately, the slot-rebuild path that calls createAgent(index, network) also calls onUnitUpdated(units[index]) afterwards. I plan to remove that call. That fits if createAgent already reports the update itself. This needs checking in the rest of the class, otherwise listeners would get the update twice or never. I also need to confirm that run() really skips the failed agent and does not re-request it in a loop, since an endless retry is the main risk here. A test should fail a higher-cpm unit mid-pass and assert three things: lower units are still requested, the failed one is not requested again, and no floor is applied. After the pass has ended, a failure should still only call controller.onLoaded().